When a company has no AR prefix configured, new invoices get numbers with a fallback prefix. The invoice update path accepts only numbers that start with "I", so these invoices cannot be edited afterward. Invoices created under the default numbering should be updatable like any other. A test should cover a company whose AR prefix is blank.

NewARNumberFilter falls back to the prefix "AR" with 6 minimum digits when the company settings give no usable prefix. The nearby comment on widening the digit count uses that prefix in its example: length 10 minus "AR" gives 8. The test comment says UpdateInvoiceExecuter takes invoice numbers starting with "I" only, so I'll treat that as the constraint. An invoice numbered "AR…" then can't be updated, and no screen ever sets the company's AR prefix, so the default is what users actually get. The smallest fix is to change the fallback to "INV" so it fits what the updater expects. I'd rather not loosen the updater's check, because that check probably does other routing I haven't traced. The comment example has to change to "INV", where length 10 gives 7.

For the test, I blank the company's AR prefix, create an AR through addARWithoutShipper, and restore the original prefix in a finally block so other tests aren't affected. Then I change the contact through updateAR and check that findARByPk returns the new value.